The binding for the photo image manager screen exposes generic field names (bannerView, checkBox, textView) that say nothing about what the views are for. Code driving the screen, such as the select-all handling and the delete flow, has to guess which checkbox or text view it is touching. The fields should carry descriptive names for the banner loader, the select-all checkbox and its label. That keeps callers readable and keeps them aligned with the layout ids.

Today ActivityPhotoImageManagerBinding holds a BannerViewGroupAnimationNoObserver as bannerView, a CheckBox as checkBox and a TextView as textView, next to composeView, linearLayout, titleLayout and recyclerView. The constructor takes all of them and assigns each once. Callers already think of these views by role. For example, the date-list action unticks checkBoxAll when the list is empty. The binding's names should match that, so I am renaming them to bannerLoadView, checkBoxAll and tvAll.

I am renaming the constructor parameters along with the fields and keeping the argument order exactly as it is. The class comment warns that swapping same-typed slots compiles silently, though no two parameters here share a type. The other fields keep their names. Changing only field names would be smaller, but I want the parameter names to match, so I rename both. Beyond the constructor, the static bind/inflate code probably looks up these views by id and passes them positionally. It needs a check that the ids still line up with the renamed slots.

Other code moves along with this. The activity's binding accessor is being referred to as viewBinding instead of activityBinding in DeleteDialogConfirmAction and InitViewDateListAction. LayoutNatAdBinding renames adContainer to containerNative in the same style. Every remaining use of the old names needs to be found and updated. A useful test inflates the screen and asserts that checkBoxAll is the select-all checkbox and tvAll its label, not some other view of the same type.